The notification settings screen uses each channel's configured name as the category title verbatim. When a channel's name is a string resource name, users see that raw identifier instead of the localized text. Titles should resolve resource names, accept plain text, and fall back to the channel id.

Right now each channel's category title comes from channel.optString("name", channelId). So a name such as com_zalvera_nativeservices_notification_settings shows up literally, while elsewhere these names are probably resolved to strings. SettingsDataInitializer.getStringByResourceId already does the lookup. It returns an unknown name unchanged, so plain text like "Alpha" still works. It returns "" for empty input, "null", or a name that doesn't start with a letter. I reuse it rather than write a second lookup, which means widening its visibility from package-private to public.

Because the helper returns "" in those cases, I check TextUtils.isEmpty on its result and fall back to channelId. The optString default alone would not cover that. The test should set up four channels. "Alpha" must stay as is, and the channel with the resource name must show "Notifications". A channel with no name must show its id "c", and the entry without an id must still be skipped, leaving three categories.